The file-system storage backend leaves file connections open. Listing a directory, checking whether a path is a directory, preparing the temp directory and deleting a file can all open a connection and never close it, and delete leaks one whenever the delete fails. Separately, saving to a temp directory that does not exist yet can fail or go astray: the directory gets created at a different location from the one the file is then written to. Writes should land in a freshly created temp directory, and no connections should leak.

In listDirectory, `dir` is opened through the short-circuit condition whenever the path is not "/", and it is never closed after the entries are copied into the vector. The boolean check that follows the "step" IOException returns straight from `dir.exists() && dir.isDirectory()`, so that connection is dropped too. The temp-directory block opens `rootUrl() + tempDirName`, calls mkdir if needed, and leaves the connection open. Worse, per the comment I am adding there, the file itself is later opened at `rootUrl()+"/"+tempDirName`, so the directory gets created at a different URL from the file's. With a new temp directory, the write has nowhere to go.

I will close each connection where it is opened, rather than restructure the methods. In listDirectory, `dir` has to start as null: for "/" no connection is opened at all, and the variable also needs a definite value before I test it. I close it only when it is non-null, after the enumeration is fully drained into the vector, since the enumeration may depend on the open connection. For the directory check, I store the result in a local before closing and then return it. In delete I use try/finally so that a failing `delete()` still closes the connection while the IOException still reaches the caller. For the temp directory, I copy the file's URL form exactly rather than change the file side, because writing to existing directories already works with that form.

A test should set `tempDirName` to a directory that does not exist yet, such as "e/new/". It should write a file there and check that the file appears at that path under the emulator filesystem with the expected length.